The predicate filters in the support-material code route and, or and negate through a separate helper class, oa.PredicateDefaults. That helper should no longer be needed. The filters should compose through the behaviour the Predicate interface already provides, so the helper dependency goes away and composition works exactly as before.

Today PackageIdListFilter overrides and, negate and or, and each one forwards to a static method on oa.PredicateDefaults, passing this along. PackageIdAnyFilter and UrlLanguageFilter repeat the same pattern. The interface is java9.util.function.Predicate, which probably already supplies default and, or and negate. If so, the helper only duplicates what the interface offers and adds an extra import and dependency.

I keep the overrides and have each one call Predicate.super.and, negate or or. That way the class surface stays as it is and only the delegation target changes. Deleting the overrides outright is the other route. I'd rather not, because the explicit methods may exist for a toolchain that needs them declared, and I can't confirm otherwise from here. The default methods have to produce the same composition semantics as the helper did, so that needs a look.

The oa.PredicateDefaults import goes. Every other filter still calling the helper has to be switched the same way. Once nothing references PredicateDefaults, it can probably be deleted. A test should pin down truth tables for and, or and negate on these filters, including short-circuit order.